Our API callback base class declares its failure hook as onError, but the callbacks being written against it expect to override a failure hook named onFailure. StringResultCallback already overrides onFailure and won't compile against the current base. Subclasses need to implement onFailure, because it is the one name they have to use. The doc comments should also call the hook by that name.

ApiCallback<T> wraps Retrofit's Callback<ApiResponse<T>>. It shows any message as a toast and then calls onSuccess with the result or the abstract failure hook, at most once per response. A failure covers a reply that does not count as successful, such as a body like {"status":0} with neither result nor message. It also covers a network failure, which first shows the network_error string. That hook is currently named onError. StringResultCallback already overrides onFailure with @Override, and the repository callbacks (account info, cash flow, chapter list, device token, the content and fund helpers) are written the same way, so the base class and its subclasses disagree on the name.

I'll rename the abstract method rather than add an alias. Keeping onError and adding a default onFailure that forwards to it would leave two hooks with unclear precedence. The two call sites in onResponse and onFailure(Call, Throwable) get the new name, and so do the class comment and the inline comment. Any other subclass still overriding onError probably needs a look, since the rename breaks it at compile time. A test should confirm that an empty {"status":0} body, and a thrown network error, each call onFailure exactly once and never onSuccess.